The redemption callback still depends on the old common-package request callback and response decoder. Callers across the app now use the transaction-detail model's callback and the shared crypto helper. Move this callback over so that it compiles against those and behaves as before: decode, then open the success screen.

Right now RedemptionActivity$10 implements ApiRequest.ResponseCallback. On success it calls ResponseDecoder.getInstance().decode on the "transactionID" field of the parsed JSON, passing the response message. After that it starts RedemptionSuccessActivity with the "message" extra. The callback type and the decoder are moving. TransactionDetailModel owns the ResponseCallback that TransactionDetailSubscriber invokes, and x.CryptoHelper is the one decoder that the models and other callbacks such as ConsumerInvestedGHPDetailsActivity$5 now import. So I swap the two imports, the implemented interface and the decoder singleton, and leave everything else as it is.

I'm deliberately not restructuring the flow. The decode still runs before navigation and its result is still ignored. If it throws, the success screen is not opened and ErrorLogger only logs the error. A test should pin exactly that: a decode failure means no success intent, and a normal success starts RedemptionSuccessActivity with the server message. I also still need to confirm that TransactionDetailModel.ResponseCallback has the same method signature as the old interface.